The listenable-future interface used throughout the codebase has an opaque name (r7.a_2), and its listener-registration method is just called c. Callers such as the ad-loading callback adapter can't tell what the returned value is or what the call does. We want a clearly named future type with a readable listener method, used consistently across callers.

Right now CallbackAdapter.a() hands back an r7.a_2. It reads the timeout from pk.M9 and starts the load through the shared state under a lock. Only the first caller builds the future through is1.G, and only that caller attaches the oh listener, on executor f30.f, by calling future.c(...). The type and the method name say nothing. The real fix is renaming the interface itself, not adding a wrapper or alias, because the implementing future is being moved into the same package and renamed SafeFuture. So here I import concurrent.ListenableFuture, change the return type and the local variable, and switch c to addListener. Behaviour stays the same: the same listener on the same executor, registered once per load.

Every other place that names r7.a_2 or calls c on it has to follow, including DispatchCallable's cast and ConstraintTrackingTask's field. The remaining callers still need a search. is1.G also needs checking to confirm it now returns ListenableFuture. A test should check that the listener still fires exactly once per load and that later callers get a future without attaching another listener.